When the highlighting edit text is given fixed count and index limits, the resolvers built for them should always report that same limit, whatever count or index they are asked about. That rule currently has no single home in this view, and it should.

Today the overload of setHighLight that takes plain countLimit and indexLimit wraps them in a SharpEditTextCountCallback and a SharpEditTextIndexCallback. It then hands those to the setHighLight overload that takes LimitResolver handlers, which forwards to highlightWithIndexAndFactories. The callback classes probably carry the "return the captured limit" logic in their own bodies. That leaves the constant-limit behaviour spread across two places with no shared definition. I want two package-visible static methods on this view, one per resolver. Each takes the captured limit plus the count or index and returns the limit unchanged. The callbacks can then delegate to them. The names in the dollar-lambda form are unusual, but I keep them so the callback classes can find them. I use two methods rather than one generic helper so each callback keeps its own resolver body.

The count or index argument is deliberately ignored, and any limit, including zero or a negative value, passes through untouched. The two callback classes still need a look, to make them call these methods instead of holding their own logic. A test should check that each method returns the given limit for several counts and indices, such as 0, a large value and a negative one.